On the edit-profile screen, with the email/phone change alert turned on, changing the phone number and then dismissing the confirmation prompt (back or tap outside) seems to leave a loading spinner on screen. The spinner should go away with the prompt so the user can keep editing.

When enable_email_phone_alert is "1" in the app settings config, saving a changed phone number in EditUserInfoActivity brings up a confirmation alert before anything is sent. My guess is that a progress dialog gets shown around the save, and only the prompt's buttons hide it. A plain cancel probably skips that path, so the spinner stays. I still need to check where the progress dialog is opened and which dialog callbacks close it. Hooking cleanup to the prompt's cancel or dismiss event would likely cover back, outside taps and the buttons at once, instead of handling each button on its own.

The test should reproduce this with no server call. It opens the screen with a "phone" extra of "(555) 000-1111" and types "(555) 123-4567" into the editedEmail view. I am not sure whether that view is the shared email/phone field, so I need to confirm it. The test then taps saveDetails, cancels the latest alert dialog and idles the main looper. It passes only if no dialog is left showing.